The G2 error checks on the player error payload (terminal not registered, household suspended, NPVR service missing) are read as properties, while the neighbouring checks such as invalidTerminal() and accountSuspended() are functions. This is inconsistent. All of these checks should have one uniform call style across the codebase.

Right now PlayerErrorHandlerImpl branches on payload.isG2TerminalNotRegistered, isG2HouseholdSuspended and isG2NpvrServiceMissing as plain properties. Each one is ORed with a legacy check like invalidTerminal() or noNpvrAvailable() that is called as a function. AuthMigrationG2Step reads error.isG2TerminalNotRegistered the same way. I'm turning the three G2 checks into functions, probably extension functions next to the legacy ones, so every error classification reads alike. Once the declarations change, each caller has to add the call parentheses. That means the three branches here and the guard in AuthMigrationG2Step. Other callers may exist, so the rest of the project still needs a search.

The behaviour must stay exactly the same. The when branches keep their order and outcomes: the invalid-terminal path still depends on canInteractWithUser, and suspension or missing NPVR still show a non-retriable GUI error. Tests should pin down that each G2 predicate returns true only for its own error, so both the handler's routing and the migration step's NextStep decision stay the same.